When requesting signing on a document, a signer can be looked up among customers and suppliers. If the user closes that search with the back key, it does not work afterwards: searching again does not bring back a usable search, so no signer can be picked. Closing the search with back should end it cleanly, and a new search should open and fill the signer's name and e-mail.

In DialogProviderImpl, the signer search suspends with suspendCoroutine and builds a SearchSigningCustomerSupplierDialog. It calls dialog?.setOnCancelListener(CancelPairResumer(it)) before showSearch. A DialogFragment has no dialog until its transaction runs, so dialog is null at that point and no cancel listener is set. When back cancels the search, nothing resumes the continuation. The caller probably stays suspended, which would explain why the next search does not work. I will call showSearch first, with the resumer passed as the named argument function, then run activity.supportFragmentManager.executePendingTransactions() so the dialog exists, and only then set the cancel listener. I still need to check that replacing the dialog's cancel listener does not break cancel handling that the fragment relies on.

The test goes in DocCenterTest, in the request-signing flow, right after Confirm. It types "blue" into Search and waits for a window offering "Blue Harbour". It then sends a back key down and up to that window and waits until the window is no longer shown. After that, the existing lookup of "acme" must still pick Acme Retail and fill "Email *" with its address. This checks that a search cancelled with back does not block the next search.